When a user opens the picture preview on any picture other than the first (for example, tapping the second thumbnail in the post-comment gallery) and presses delete, the wrong picture gets removed. Deleting from the preview should remove the picture actually on screen, so the other pictures the user picked stay in the post.

In initViewPager I build SamplePagerAdapter from the "pic_array" extra and set it on mViewPager before reading "pic_cur" into positonChoosed. The adapter constructor stores the list and seeds imageChooseUrl with imagelist.get(0). If the user deletes without swiping, onPageSelected never fires, because the listener is added only after setCurrentItem. So imageChooseUrl still holds the first path even when the preview opened on another index. That is probably what the delete result sends back, and the caller then drops the wrong picture.

The fix is to read positonChoosed before the adapter is built and seed imageChooseUrl with imagelist.get(positonChoosed). I don't want to add the listener before setCurrentItem instead, because the comment notes that the listener is added after setCurrentItem. A bad index then falls into the existing catch, as an empty or null list already does, and imageChooseUrl stays null. The test should open the preview by tapping position 1 of two pictures, delete at once, and check that the remaining grid entry is "/pics/1.png".